In MinEnergyRDC, the pass that caps the target velocity for the stretch before the i-th station never stops. It walks backward over the path's edges until the index goes below zero and throws instead of finishing. Running-time and energy calculation should complete normally for these paths.

The backward loop over path.getEdges() starts j at the last edge index and decrements j. Its continuation check, though, tests i >= 0, where i is the outer station index. That condition never changes inside the loop and is normally true. So j keeps decreasing past zero, and path.getEdges().get(j) fails with an index-out-of-bounds exception. The only other exit is a break inside the body, if there is one. The intent, per the comment, is to scan edges from the end toward the start and cap targetVelocity by each nearby section's maximum velocity. The condition should therefore be on j.

The fix is to test j >= 0, which bounds the scan to valid edge indices. If the loop has a break, for example at the first edge with positive length, it still works. An empty edge list now skips the loop entirely. A test should run the calculation on a path whose edges all have zero length, or on a multi-edge path, and check that it finishes without an exception and gives the capped velocity.